Several boolean checks in the form-field code store a result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Return the result directly, keeping the behaviour exactly the same.

In DataSource, isInfluencersByDataSource assigns the result of DataUtil.hashMapContainsKey to a local named out and returns it. It passes the map from GlobalVariable.DataSourceHash for the field's entity form id, together with the field id. isInfluencersByDataSourceByList does the same with getDataSourceHashByList(). The temporaries carry no meaning and are never reused, so I return the call's value directly. The arguments and their evaluation order stay unchanged, including the possibly null map from the hash lookup, so any null handling inside hashMapContainsKey behaves as it does now.

The same pattern appears in Appearance.isInfluencersByAppearance, AutoFill.isInfluencersByValue and JZReEditTextFieldData.isChange, so I clean those up at the same time for consistency. Other classes probably have it too and are worth a sweep. Because this is a pure refactor, existing tests of these predicates should pass without changes. A test only needs to confirm that true and false results, and the missing-map case, come out the same as before.